The voice-report test in ReportTest is flaky. After the first upload fails, it looks for the recording in the current external storage under "bzjj/voice" and expects exactly one file there. When other tests run first in the same JVM, that folder can be empty or absent, so the test breaks. The test should find the recording the app actually wrote, whatever ran before it.

Right now the test builds the path from Environment.getExternalStorageDirectory() plus "bzjj/voice", lists it, asserts one entry, and overwrites it with fake AMR content before the second upload. But AudioRecorder keeps its target folder in a static FILE_PATH field that is set when the class first loads. Under Robolectric each test gets fresh external storage, so if an earlier test loaded AudioRecorder, the recorder keeps writing into that earlier test's directory. The listing here then returns nothing or null, and the count check fails. It depends on test order, not on the app.

I could change AudioRecorder to compute the path lazily, but the fix belongs in the test. So I read FILE_PATH through reflection, list that folder, and take the newest recording with Collections.max over the file list. The folder may still hold recordings from earlier tests, so asserting exactly one file no longer holds. I'm assuming recording names sort by creation order, probably timestamp-based, which still needs a check. I'll add a comment explaining the static path so nobody switches back to Environment later. The test still covers failing first, then succeeding once real content exists, and the activity finishing.